The course-series search tests don't drive the app the way a user does. The keyword test builds the search screen directly instead of reaching it from the search box on the main screen's course tab. Its taps call performClick on views, which fires even when a view couldn't really be touched, for example when it is off screen, hidden or covered. A broken entry point or an unreachable button could therefore still pass. The search tests should reach the screen and press its controls as a person would, so that a pass means the flow works on a device.

Right now the keyword test in CourseSeriesSearchActivityTest builds CourseSeriesSearchActivity with Robolectric.buildActivity and no intent, so nothing checks that the course tab's search box actually opens it. Every interaction is performClick on a view: the series hit in the results, clear_input, clear_history, and the confirm button in the latest dialog. performClick calls the listener directly and skips whether the view is shown, laid out, enabled or on top. That makes the tests weaker than they look.

The other test classes are moving the same way. CourseSeriesHomeFragmentTest gains a package-level courseTab() helper that builds MainTabActivity and taps ll_main_tab_course with Host.tap, and its clicks become Host.tap too. I'll reuse courseTab() rather than write a second way of opening the tab. From that MainTabActivity I find R.id.search_bar and tap it. I take the next started activity from shadowOf(main) and assert that its component is CourseSeriesSearchActivity. Then I build the search activity from that same intent, so any extras the search box puts in reach the screen. Building it bare would keep hiding a wrong target class or missing extras. Everything after that stays the same: the result and history lists, the check that history starts empty, and the detail intent carrying courseseries_id 202 for the series hit.

Every performClick in this file becomes Host.tap. That covers the series hit, clear_input in the main test and in the history() helper, clear_history, and the dialog's AppResources.Ids.confirm. I still need to confirm that Host.tap refuses views a user couldn't touch. I also need to confirm that the dialog's confirm button counts as touchable inside the dialog window, not the activity's. One edge case: the search bar has to be laid out and visible once courseTab() returns. If the tab content loads asynchronously, I may need a Host.waitUntil first, the way the home test waits on the SlidingTabLayout. I'll see whether a plain tap is enough. The screen-size @Config qualifiers are also being dropped in sibling tests. If any result row is off screen at the default size, I'll have to scroll it into view before tapping.

The tests should pin down that the course tab's search box leads to CourseSeriesSearchActivity, and that tapping a series hit opens CourseSeriesDtlComplexActivity with id 202. After a search is opened and the input is cleared, history should show one entry. Clearing history through the confirmation dialog should leave it empty, and history should stay separate between users.